The switch-team screen for weekly contests is hard to read and maintain because its locals carry meaningless names: strings called str and sb, counters i and i2, JSON objects numbered jSONObject2 through jSONObject5, dialog views textView through textView5, and a dialog called show. The comments explaining the join flow also refer to these names. I want every local and parameter in this code renamed to say what it holds, with the comments updated to match. Nothing may change in behaviour: request parameters, JSON payload keys, dialog text and navigation must stay exactly as they are.

Today this fragment has two near-identical join paths. Each walks selectedTeams and keeps only the teams whose getJoinedCount() is zero. For each one it appends the player id plus a comma to a string, increments a counter, and then drops the trailing comma with DisplayUtils.dropLastCharIfNonEmpty. If the result is non-empty and either totalTeamCount or joinedTeamCount is non-zero, it calls joinContest with the string and the count. If the result is non-empty but both counts are zero, it opens WeeklyCreateTeamActivity instead. The switch path builds a JSONArray of WCTID/WJCID objects and wraps it in a payload with UserID, ContestID, GWID, WCMID, AppType 1 and WCTIDS, then passes that to submitSwitchTeams. joinContest sends only the count to confirmWeeklyContestJoin. It splits the id string to fill the "Contest Entry (x N):" line and hands the string to ContestJoinClickListener3.

The problem is naming. str, i, i2, sb, jSONObject3, textView4 and a dialog named show say nothing about what they hold, and show reads like a method call. The comments already have to explain that str is the id list and i is the count. The javadoc on joinContest even says "the count i".

My plan is a mechanical rename with no structural change. The id accumulator becomes idList, the trimmed result teamIds, the counter teamCount, and the loop variables index. The JSON pieces become teamEntries, teamEntry and payload. The dialog becomes dialogView with balanceText, entryAmountText, bonusText (for txtBounce), payAmountText and entryFeeText, and the AlertDialog becomes confirmDialog. The double becomes totalEntry, and the error string in the later callback becomes message. I am not merging the duplicated loops into a helper, even though the code invites it. Doing that would mix a behaviour-bearing refactor into a rename and make the change harder to review. The duplicated loops can be merged in a separate change.

Scope needs care. Both teamEntries and payload are declared in the switch branch and again in the else-if branch. Those are sibling blocks, so reusing the names compiles. The anonymous ApiCallback inside joinContest captures the parameter, now teamIds, and it stays effectively final just as str was. The local jSONArray in the confirm dialog stays as it is. I must make sure none of the new names shadow a field in this class; that still needs a look across the rest of the file. The comments need to follow the new names: the "12,15" example, the javadoc on joinContest, and the fee-line comment.

One thing I notice and leave alone. In the else-if branch the loop runs over selectedTeams but puts switchTeamAdapter.getSelectedPlayer() into every entry. That is outside a rename and deserves its own look, not a silent fix folded into this change.

A test should pin down that behaviour is identical. Given selected teams with ids 12 and 15 and a joined count of zero, the join call should receive "12,15" and a count of 2. A team with a non-zero joined count should be excluded. With both team counts zero, the create-team screen should open instead. The switch payload should keep the same keys and AppType 1. With an entry amount of 50 and two ids, the confirm dialog should read "Contest Entry (50 x 2):", and the listener should receive the same id string.